The merged picking task detail screen drives its pull-to-refresh layout through single-letter calls such as q(), d(), F(), h(), f(), b() and v(), and its refresh callbacks take a parameter of the unclear type j_2. Nobody reading the screen can tell what starts a refresh, what turns load-more on or off, or what ends a refresh or a load. The same calls appear in other list screens. The screen should use the refresh library's named API, so that its paging and refresh behaviour can be read and safely maintained. Behaviour must stay exactly as it is today.

Today the activity sets up its refresh layout with d(true), F(this::onRefresh) and h(this::onLoadMore), and starts the first load with q() after initRefreshLayout. When data arrives, it calls d(hasMore), then stopRefreshing, which calls b(0) and v(0). onLoadMore takes a j_2 and calls f() when canLoadMore is false, so no request goes out. From the pattern, these map to autoRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, and finishRefresh and finishLoadMore with a zero delay. The callback type is probably SmartRefreshLayout's RefreshLayout interface. The letters are not even consistent: another screen appears to enable load-more with c(true) where this one uses d(true), and a() stands for finishRefresh elsewhere. Someone could easily guess wrong from a letter, and that is the real cost.

I am switching each call to the library's own method name and importing com.scwang.smartrefresh.layout.api.RefreshLayout in place of j_2, rather than wrapping the letters in local helper methods. Helpers would keep the opaque calls alive and tie each screen to them. Using the named API directly matches how the other list screens are moving. Nothing about order or arguments changes. The zero delays in stopRefreshing stay as zeros. The early finishLoadMore on the callback's layout, when canLoadMore is false, stays on the callback parameter, not on the binding.

Other screens need the same treatment: the stock common fragment, the share benefit manager, the stock count merge and the message list, whose top bar j() also becomes setRightTextRes. Anything else still importing j_2 needs a look. A test should check four things. The initial automatic refresh fires once the views are set up. Load-more is disabled when hasMore is false. onLoadMore with no further pages ends the load without calling mPresenter.loadPage. stopRefreshing ends both the refresh and the load-more.